When I change a game's serial back to the disc's own serial, or clear the field, the library keeps showing the old override instead of the disc's serial. The list should show the disc's serial again as soon as the override is gone.

Right now setSerialOverride calls GameDetailsLoader.applyGame and then rescans with scanFolderPaths(folderPaths, true, false). applyGame's return value is thrown away. The rescan keeps a listed game's serial as long as its file is unchanged and no override names a different one. So when the override is removed, because the user typed the disc's own serial (any case, with spaces) or left the field blank, nothing tells the rescan to change anything. The stale override stays on screen.

I'd rather not make the rescan re-read every unchanged file. Instead I keep what applyGame returns and put it into games for the entry with the same path before the rescan runs. I do the swap under synchronized on the view model, the same way other writes to games probably do. The test should load a small ISO with SLUS-20312, then save another serial, the disc's own serial in a different case with spaces, and a blank field. For each save it checks the serial shown and the stored override.